The tutorial quest code reaches shared helpers under names that are inconsistent and partly abbreviated. Mockup JSON is loaded through several near-identical accessors on TutorialManager. The map fragment is reached as mapViewFrg. The activity's view state is read as playgroundState. Speech dialogs are built through vaguely named factory calls. This makes the tutorial quests hard to read and easy to get wrong. HuntRobbersQuest should move onto one consistent set of names, in step with the other quests and steps, while keeping exactly the same tutorial behaviour: the same mockup content, substitutions, map setup and dialogs.

HuntRobbersQuest gets its mockups in two ways today. The constructor calls TutorialManager.getMockup, which returns a JSONObject, and forces it with !!. It then hands that object to setVillageNameAndPlayerForRobberDefeatingSteps along with the player name and player, and keeps the result as a string in huntRobbersData and huntRobbersFinishedData. onQuestStarted takes a different route: it calls getMockupData to get the raw mockup_huntRobbersFinished string and passes that string to KingdomsMapBridge.setMapRegionData. The other tutorial files do the same job through getMockupData or getMockupValue. That makes three accessors for one job, and that spread is what I want to remove.

I am consolidating on a single loader that returns the mockup JSON as a string. SellTreasuresQuest, AttackRobberyCampStep and HuntRobbersStep all switch to it as well. Where this quest needs an object, I wrap the string in JSONObject myself. I prefer that to keeping an object-returning variant beside the string one, because the only caller of the object form here can parse it in one call. I also turn the substitution helper into an extension on JSONObject, so the call reads stepData.setVillageNameAndPlayerForRobberDefeatingSteps(playerName, player). The substitution itself keeps the same arguments and stays in the same order relative to toString(). The stored strings should therefore come out identical.

There is one edge case to check. Today the !! on getMockup throws at construction when a mockup is missing, and the comment above it says exactly that. With the new loader I pass its result straight to JSONObject, and elsewhere that result is null-checked, so it can be null. A missing mockup probably still fails at construction, but as an error from the JSONObject constructor rather than from !!. I need to confirm the loader's declared nullability so that the call compiles. The comment mentions !! and will need a fresh look afterwards. The player!! check and the huntRobbersFinishedData handling do not change.

The rest is renaming. Every use of activity.mapViewFrg becomes activity.mapViewFragment. That covers the lifecycleScope coroutine that waits through delayUntil for hasBinding, the tutorial values and initial location, the go-to-location toggle in onQuestEnded and onQuestStarted, and the long-press menu swap that sets directCardOpen. activity.playgroundState becomes activity.currentViewState when onQuestStarted calls onViewStateChanged. TutorialDialogFactory.createDialog becomes createSpeechDialog for the closing BasicDialogStep, with the same drawable and Loca string. Other call sites that build these dialogs move in the same pass: SellTreasuresQuest moves to createSpeechDialog as well, and EnemyAttackingStep moves to createSpeechDialogWithOptions. Alongside these, HuntRobbersStep now reaches the card fragment through getCardFragment() and setAnimationListener, and schedules its delayed hint check through TravianApplication.replaceAndPostDelayed. NotificationsModuleInfo picks up the renamed InfoBar animation callbacks. The null check on mapViewFragment in onViewStateChanged and the 0/2 and 0/0 coordinates stay as they are.

None of this is meant to change control flow. The order of calls, the progress > 0 branch, the dispatcher choice in the coroutine and the step stack built in the step-creation method all stay the same. The main risk is a missed rename somewhere else. The whole tutorial package needs to compile against the new names, and I should search for any leftover getMockup, getMockupData, getMockupValue, mapViewFrg or playgroundState references.

For tests, the key thing to pin down is that huntRobbersData and huntRobbersFinishedData hold the same substituted JSON as before for a given player name and player, with the village name and player filled in for both mockups. A test should also confirm that onQuestStarted with progress above 0 still sends the raw finished mockup to setMapRegionData. A third check is that the final dialog step is still built with the spaeher speech drawable and the same string id.